The web cache interceptor keeps the parsed request address and the current resource name as fields on a shared object. WebView can intercept many resource requests at the same time, so one request can overwrite the values another request is still using. Wrong files then get logged, looked up or cached. Each intercepted request should work only with its own address and resource name, with no shared per-request state.

Today WebCacheRequestResource holds `uri` and `tag` as instance fields. The intercept method assigns `uri = Uri.parse(url)` and later `tag = uri.getLastPathSegment()`. It uses `uri` for the third-party check, which runs before `tag` is assigned, and `tag` for the check on WebCacheUtils' deleting state and the cache work that follows. The same pattern appears in a second intercept path. Interception callbacks can probably run concurrently, and the class also holds an ExecutorService, so background work may read these fields too. If so, a second request can replace `uri` or `tag` between one request's parse and its use, and the cache entry or log line ends up with another request's name.

The fix is to make both values local to each method invocation. I considered synchronizing the method, but that would serialize all resource loading for no reason, since neither value has to outlive the call. ENCODING, eService and the static cacheType table can stay fields. Once the fields are gone, anything else in the class that reads `uri` or `tag` will stop compiling. Any helper or executor task that relied on them needs the value passed in, or needs to capture a local, which must be effectively final for a lambda or anonymous class. A test should fire interceptions for different URLs from several threads and check that each response and cache key matches its own URL's last path segment.